The boolean flags on Globals, such as the one set before leaving the premium screen for the purchase flow, do not use the project's "is" prefix for booleans. That makes them read like values, not flags. They should be renamed consistently everywhere, with no change in behavior.

In PremiumActivity, Globals.resumeAds is set to true in two places. One is at the start of launchPurchaseFlow, next to isShowPurchaseFlow. The other comes right after the block that catches SecurityException and records it to Crashlytics, at the end of the function. Elsewhere the same flag is set on ad clicks, on folder-picker launches and on the share chooser. The comments there say it marks that the user left the app, for code that reads it. Other boolean flags follow the same pattern, such as generateHistory. So I rename this flag to isResumeAds and generateHistory to isGenerateHistory, and update every writer and reader.

I do a plain rename rather than keep the old name as an alias. An alias would leave two names for one flag, and the compiler already flags every stale reference. The remaining sites still need a look, especially wherever the flag is read or reset to false, probably in the app-open resume handling. Any Java callers also need a check, since the accessor names change with the "is" prefix. Behavior must stay the same. A test should confirm that the flag is true after launchPurchaseFlow starts and after an ad click, just as before.